The intimate-chair presenter no longer matches the room service API it depends on, so it does not build. Sibling presenters such as the room-owner and user-chair ones are being moved to the same API. The owner-online check, the member-menu visibility update, both chair-leave paths, the chair-effect index lookup and the room-settings refresh all use calls that no longer line up. The presenter should build again against the current API with its behaviour unchanged. The room should count as enabled only while the owner is online, and chair and settings updates should keep reaching the view.

Right now `isRoomEnabled` reads `isOwnerOnline()` from the room base info. The message-marker refresh shows or hides the member menu through a static `MemberMenuDialog.setVisible(this, ...)`. Clearing the second chair calls `kickOutChair(id, 0L)` on the chairs controller, and `requestChairUp` calls a one-argument `leaveChair(id)`. The chair-effect handler finds its index through `findChairIndex`. The settings-back handler checks `isChairChanged()` and passes `getChangeData()` to `onRefreshChanged`. None of these line up with the current API. Base info now exposes `isOnline()`. The chairs controller's leave takes a player id together with a chair index. Chair info offers `getChairIndex`. The settings event reports a single `isChanged()` flag.

Most of the fixes are direct renames. The owner check becomes `isOnline()` and the effect lookup becomes `getChairIndex`. The settings handler gates `setChairActive(true)` on `isChanged()` and hands that same boolean to `onRefreshChanged`. `setUiPatternType(getRoomMode())` still runs first, unconditionally. The two leave paths need more care because the new call requires a chair index. In the second-chair path I already hold the `RoomExt$Chair`, so I pass `chair.id`. In `requestChairUp` I only have the player id, so I look up the index through `roomSession.getChairsInfo().getChairIndex(id)`. I keep the guard that the chair, its player, and a positive player id are all present. The menu update I move off the static dialog helper and onto the view callback as `setOwnerStatus(isRoomEnabled())`. The presenter then no longer reaches into a dialog class, and a detached presenter does nothing, so I guard it with `getView() != null` like the other view calls here.

The sibling presenters move to the new names in the same pass. That includes `getNickname`, `getAvatarUrl`, `getRoomMode`, `hasPassword`, `getRoomId` and `setFollowed`, plus `getRoomMode()` in place of `getRoomPattern()` in the user-chair presenter. The view callback interface needs the `setOwnerStatus` method if it lacks one. Its `onRefreshChanged` signature has to accept a boolean. Both still need a look. I also want to check what `getChairIndex` returns for an id with no chair. The effect handler forwards any index up to 1, so a negative "not found" value would reach `setChairEffects`. `requestChairUp` would pass that value straight into `leaveChair`.

A test should pin down several things. `isRoomEnabled` follows `isOnline()`. The refresh forwards that value to the view and is a no-op with no view. `requestChairUp` passes the index that chair info reports for the id. The second-chair path passes the chair's own id and sends nothing for an empty chair or a non-positive player id. A settings event with `isChanged()` false must not reactivate chairs, though the pattern type is still reapplied.